The socket join-room request no longer compiles, because `AppVersionInfo.getVersionCode()` no longer returns an `Int`. The server still expects an integer `versionCode` when a client joins a room. The request must keep sending that integer so that joining rooms keeps working.

`SocketJoinRoomReq` defaults its `versionCode` field, typed `Int`, to `AppVersionInfo.getVersionCode()`. That call now returns a non-Int numeric type, probably `Long`, so the default no longer type-checks. I could widen the field to `Long`. But the field's type would then follow a change in a helper, and I don't want to risk the server side without checking it. So I keep the field as `Int` and convert the value with `.toInt()` at the default. Gson then sends the same JSON number as before.

The edge case is a version code too large for `Int`, which `.toInt()` would silently truncate. Real version codes stay well below that limit, so I accept it. Other call sites of `getVersionCode()` that assume `Int` probably need the same fix. A test should serialize a default-constructed request and assert that `versionCode` equals the app's version code as an integer.